Today the category refresh service only sends MainActivity's category broadcast, with no extras. It never asks the server for anything, so the home screen's category grid only ever shows whatever is already in local storage. The service should fetch the categories feed, replace the stored categories with what comes back, and only then announce the refresh. Receivers can then reload from the store and show current data. A failed request should not crash anything.

At present `fetchCategory` logs "here", builds an intent with `MainActivity.mBroadcastCategoryStringAction` and sends it at once. The class already imports `CategoryDataSource` and `Category` and has an `updateCategoryList` helper that takes a list of categories. That points to the intended flow: get categories from somewhere, write them to the store, then signal. The missing piece is the network fetch. `ApiManager.getApi().listCategories()` returns a Retrofit call typed on `CategoryResponse`, so I can use that.

I'll enqueue the call rather than execute it. A started service's lifecycle methods run on the main thread, and a blocking request there would stall the UI. The broadcast moves inside `onResponse` and is sent only after `updateCategoryList(response.body().getCategories())`. Receivers such as the category fragment reload from `CategoryDataSource`, so signalling before the store is written would make them reload stale data. If the body is null, I return without touching the store or broadcasting, which keeps the existing categories. `onFailure` just prints the stack trace, so a failed fetch also sends no broadcast and the grid keeps what it already showed. The broadcast still carries no extras, because the store is the channel for the data. The class doc and the method comment need rewording to match this flow.

A test should point `ApiManager`'s base URLs at a stubbed feed, start `CategoryService`, and idle the main looper until the callback runs. It should then check that the grid's adapter is no longer empty and that the broadcast was sent. A second case with a null body or a failed request should check that no broadcast goes out.